The feed manager's tree walker no longer fits the reworked result-listener callbacks that the stored folders now invoke for each child. Until it does, the walk does not compile, and loaded feeds and folders never get their property, update and settings listeners. Unread counts and folder changes then stop propagating after startup. The walker should work again with the same wiring as before.

The visitor inside FeedManager overrides visitItem(Item), visitFolder, visitSubfolder and visitTitle. The stored FeedFolder now reports its contents through setParent, setMessage, visitGroup, visitFeed and visitConfigurableFeed. Any item that is neither a Folder nor a Feed is cast to ConfigurableFeed. Because of @Override, the old names no longer match anything. So I rename each callback to its counterpart and keep the bodies as they are. The configurable-feed callback still adds propertyListener, and adds updateListener when the item is a FeedWriter. VirtualFeed is one, so filtered feeds keep pushing updates. The group callback still applies folderSettings and folderPropertyListeners and records the folder. setParent and setMessage stay empty, because the manager needs neither the current parent nor the name. I also need the ConfigurableFeed import.

I could keep a generic Item overload, but the listener contract now passes typed arguments, so I follow it. The visitFeed override sits outside these edits and still needs a look to confirm it matches the new signature. A test should restart the application and check that changing read state on a reloaded feed updates its folder's count, and that folders created after the reload get the settings listeners.